Clearing the media cache is risky and brittle. A message type other than 0, 2, 3, 4 or 8 ends up wiping the whole cache root, and type 0 fails when no external media folder has been configured. Separately, saving a base64 "data:image" URL retries the same location when the first write fails, instead of falling back to internal storage as other sources do. Channel support checks can also race with changes to the supported-channel set. Unknown types should delete nothing, type 0 should work without a media folder, and the fallback and channel check should be reliable.

The cache-clearing branch treats type 0 specially and sends every other value to getMediaFolder(msgType) and getInternalCacheFolder(msgType). The existing comment says any type other than 2, 3, 4 or 8 resolves to the root folders, so a bad caller value hands the whole root to FileUtils.deleteDir. I limit the else branch to exactly 2, 3, 4 and 8 and do nothing for other types. That seems better than mapping unknown types to some default, because a silent no-op cannot destroy data. For type 0 the four external folders come from getMediaFolder, which probably returns null when no media folder is set. new File(null) throws a NullPointerException, so the internal img folder would never be cleared. I guard the four external deletes on getMediaFolder(2) being non-null, since all four come from the same root, and still clear getInternalCacheFolder(4) either way.

In the image-saving path, the data:image branch calls getImageFileFromBase64 with path twice. Retrying the same path is pointless. The fallback should use internalPath, matching what I expect the other branches do when external storage fails. Nothing else needs to change there.

supportChannel reads mSupportChannel with two contains calls. If the set is changed from another thread, the read can see a half-updated collection. Making the method synchronized only helps if the writers lock on the same monitor. I still need to check that the methods that change mSupportChannel are synchronized on the instance, and adjust them if not. Tests should pin down that an unsupported type such as 1 deletes nothing, and that type 0 with a null media folder clears only the internal img folder without throwing. A data:image URL whose first write fails should land under internalPath. A channel set containing MULTI_CHANNEL should still accept any channel.